The generated query selection classes still wrap field types with the old static helpers on CompiledGraphQL (_notNull, _list). The Apollo runtime we are moving to builds non-null and list types by constructing the compiled type objects directly. Update the query selections, including the profile slug query, so they compile against that API. The same fields, arguments and nullability must still be declared.

Today ProfileSlugQuery builds its selections with CompiledGraphQL._notNull around the type of the non-null slug field and the non-null profile field. slugAlias is left nullable, and profile takes its id argument from the variable id. The runtime we are targeting expresses these wrappers as type objects that are constructed directly. So I replace each _notNull call with new CompiledNotNullType(...) and swap the CompiledGraphQL import for CompiledNotNullType. I don't add a local helper that keeps the old call shape. That would only hide the runtime's own form, and the other query classes in this sweep use the constructors directly too (CompiledListType for badges, for example).

The semantics must not move. slug stays non-null and slugAlias stays nullable. profile stays non-null, keeps the id argument bound to the variable id, and still nests the slug selections, which have to be assigned before profileSelections. Other files need the same treatment, and the references to ProviderType.companion and FeaturedProviderRequirementsInfoType.companion in the feedback query get corrected to Companion. A test should compare profileSelections and profileSlugSelections against the expected field names, the non-null wrapping on slug and profile, and the argument-to-variable binding.